The feedback screen reaches the shared cloud helper, MineUtilCloud, through an `instance` property in three places. Other screens, such as the forgot-password page, already reach it through `getInstance()`. The feedback screen should use the same accessor, so it keeps building alongside them and still submits feedback and uploads attached images as before.

FeedBackActivity reaches MineUtilCloud through its `instance` property in three places. It calls `feedback` in two submit paths, and in both it passes the trimmed comment and phone text. It also calls `uploadImage` once per picked path, inside a loop whose callback appends each result to mImageUrl as the uploads complete. ForgetPasswordActivity calls `MineUtilCloud.getInstance()`, so that accessor is probably the one MineUtilCloud exposes now. I could add an `instance` property back to MineUtilCloud, but that would leave two ways into the same singleton. Instead I'll switch these three call sites to `getInstance()` and change nothing else. The arguments stay the same, and `MXApplication.instance` is a different class and stays as it is.

MineApi is changing its return types to nullable or different models in the same sweep, and `uploadImage` now returns `Call<BaseResp<FindPasswordSuc?>>`. I still need to check that the callback MineUtilCloud hands back to `{ mImageUrl.add(it) }` yields the type mImageUrl holds. A check should confirm that the screen compiles, that both submit paths reach `feedback` with the trimmed text, and that each image path still triggers one upload.